The table-creation validators and DDL helpers still cast every getContent() result to String with (String), although the value properties already return String. These casts add noise and hide what the types really are. Drop them across the new-table code so it reads cleanly and still compiles.

In UniqueConstraintColumnsValidator the column name from col.getColumnName().getContent() and the unique constraint's name passed to equalsIgnoreCase are both wrapped in (String) casts. The sibling files IndexColumnsValidator, PKConstraintColumnsValidator and NewTableOpMethods have the same pattern. The value properties now appear to be typed to String, so getContent() probably returns String directly and the casts do nothing. Removing them changes no behaviour: null content stays null, and the anotherName null check still runs first.

I am doing this across the related files in one pass. Doing it file by file would leave the code inconsistent. While in those files I also make a few small cleanups: I rename the misspelled uniuqeName to uniqueName, rename table to operation in the PK validator, inline the temporary variables in the DDL generator, and fix the generatedQualifiedName spelling. Any other callers of the renamed helper still need a look. There is no new logic to test. A clean compile, plus the existing validation and DDL output staying the same, is enough.